The custom EditText with a tappable 20dp icon on its right side no longer builds. The shared density helper it depends on has been moved out of the `display` package into a `density` package. The helper's dp-to-pixel conversion now takes a float and returns a float, and `dpToPx` is no longer the name to call. This widget needs to compile against the helper as it is now. The icon should still be sized at 20dp, and a tap inside that 20dp strip should still trigger the listener.

ImageEdittext converts 20dp to pixels in three places. It does so when it first sets bounds on the right compound drawable, again in the ACTION_UP hit test in onTouch, and again in setImageResource. Every call goes through DensityUtil.dpToPx(getContext(), 20) from com.ralravo.project.tx_common_util.display, and each one expects an int back. The helper now lives at com.ralravo.project.tx_common_util.density.DensityUtil, and its conversion method is dp2px. It takes a float and gives back a float. So the import is broken and so are the calls.

I considered wrapping the new method in a small local helper that still returns an int. That would be one more indirection for three call sites. I'd rather call dp2px directly with 20f and cast to int at each site. Drawable.setBounds needs ints, so the cast is required there. In the touch check the result is subtracted from int values and compared with event.getX(), which is a float, so the cast isn't strictly needed. I'll still cast so the touch threshold matches the drawn bounds exactly.

Casting truncates instead of rounding. On a fractional density the icon can come out a pixel smaller than the old helper produced, if the old helper rounded. I'd need to check how dpToPx behaved to know. Because the bounds and the hit test use the same cast expression, the tappable strip and the drawn icon still line up. A test should create the view on a fractional-density configuration. It should check that the bounds width equals the int cast of dp2px(20f), and that an ACTION_UP just inside the right padding edge calls the listener while one just outside that 20dp strip does not. Other callers of the old package path probably need the same update and still need a look.